When a marker stroke's pattern contains only markers with no size and no gap, placing markers along a line never finishes, so rendering hangs. A zero-length pattern should place its marker once per subpath and then stop. The placement loop needs to terminate no matter how the style is set up.

In MarkerStroke's placement loop, the inner while runs as long as currentMarker is below markerCount and the segment distance is at least distanceToNext. After each placement it advances currentMarker modulo markerCount and adds half the next marker's desired width to distanceToNext. If every marker in the pattern reports a width of zero, distanceToNext never grows. The loop condition then stays true and the loop spins forever. A default StyleMarker probably behaves this way.

I plan to remember which marker and which distanceToNext a cycle starts from. When currentMarker wraps back to that marker, I check whether distanceToNext has moved past the start. If it has not, the pattern has no length, so I set distanceToNext to positive infinity. That ends placement for the rest of the subpath and leaves one marker placed, not zero. I prefer this to rejecting zero-width patterns up front, because patterns with real length keep the same behaviour. The check also catches the case where only the combined pattern length is zero, even if the markers are looked at one by one.

I still need to check that distanceToNext is reset for each new subpath, so the infinity does not carry over. The test builds a MarkerStroke around a default StyleMarker and calls placeMarkers on a horizontal line in a daemon thread. It fails if the thread is still alive after ten seconds.